The launcher now has an album entry: it makes an album of the picked photos, and once the album's first photo is ready it opens that album in the photo editor. Our Robolectric test helper for the photo editor can only drive the photos entry. It taps "main_Photo", answers the picker, and assumes an editor intent follows right away. That means we cannot write a test that creates an album, edits it through its API and the editor's cloning dialog, and checks the thumbnails. The helper should be able to drive any launcher entry and wait for the album's editor to open.

Today `pick(File...)` walks the children of `launch_screen_layout` and clicks the one whose text equals `R.string.main_Photo`. It answers the picker with a ClipData of the files and returns `getNextStartedActivityForResult().intent` without any check. `open` then builds `PhotoEditorActivity` on that intent, stores it in `hubIntent` and `hub`, and idles. For the album entry this breaks in two ways. The entry title is hard-coded. And the launcher does not start the editor on the picker result: the album's worker prepares the first photo in the background, so there is probably no started activity yet and `.intent` would throw.

I'll keep `pick(File...)` as a wrapper over a new `pick(int entryTitle, File...)`. The matching loop stays the same but uses the given title. That version returns null when nothing has started yet, rather than dereferencing. I'll split the hub construction out of `open` into `openHub(Intent)`. `open` keeps its behaviour, and a test can also reopen the hub on the saved `hubIntent`. The album test does this before using the cloning dialog.

`openAlbum` picks with `main_Album` and then polls `getNextStartedActivityForResult` until it is non-null. Each round sleeps 10 ms and then idles, so main-looper posts from the worker get run. After 1000 waits it fails with an AssertionError saying the album's editor did not open. A bounded wait keeps a broken worker from hanging the suite.

I could have made the launcher's worker synchronous under test, but that would change production code just for testing. The test should pin down three things: three photos give three thumbnails in the layout set through print settings, with background 1; layout, background, fit and orientation changes take effect; and clones added from the editor get thumbnails.